Hiding a folder's songs, or restoring them, sometimes doesn't stick. If a library reload was already running when the user ticks a folder or presses Restore, and it finishes after the reload that the edit triggers, the library shows the old hidden set again. Whichever reload finishes last should reflect the latest hidden settings.

Today loadInitialData captures the hidden track ids and hidden folders from current().preferences before it reads the device's audio and video lists. That read can be slow. A reload that started just before the user edits the hidden set therefore holds the old sets. If its query answers after the edit's own reload, it writes a stale filtered list last. My fix is to read the sets from folderScanner.settingsFlow.first() after both lists are loaded. The reload that lands last then filters with what was last written to the store. I prefer this to cancelling earlier reload jobs because it needs no extra job bookkeeping, and the store is the source of truth, not the in-memory state.

For the test in LibraryScreensTest, I make the fake media store sleep on its next query through a nextQueryDelayMs counter that resets after one use. Then I tick the "Music/" folder with "Hide short audio files" toggled, and later press Restore. After each action I wait for the audio count (0, then 2), keep stepping for a while so the slow reload lands, and assert the count still holds.